The settings screen no longer builds against the current push-notification client and related settings types. The push client now exposes its token-registration flag, user-notification flag and language as properties rather than setter methods, and some parameter names have changed. The configuration screen needs to use these APIs so the app builds again. Toggling push notifications and switching language must behave exactly as they do now.

Right now ConfigurationFragment drives gencatPush through setter calls. In pushSwitchClicked it calls setPushTokenRegistrationEnabled and setUserNotificationsEnabled. On a language change it calls setLanguage. Those setters have become Kotlin properties: isPushTokenRegistrationEnabled, isUserNotificationsEnabled and language. So I assign to the properties and pass the same values: the switch status, and a Locale built from the lowercased enum name with the same fallback expression as before. The view model's enableGencatPush now names its parameter value instead of enable, so the named call in enableGencatPush has to follow. For the first ConfigurationItem I name the null argument text. This keeps it clear which field is empty, and the trailing positional arguments still line up because text is the third parameter. Other callers of the same APIs need the same kind of update. These include InformationFragment reading gencatPush.id, AlarmReceiver setting postalCode and locationManager, and the renamed InformationItem fields. Anything else still using the old setters needs a look.

This is meant as a pure API migration, so a test should pin down that behaviour does not change. Toggling the switch should still save the preference through setPreferencesPushesSwitchStatus and set both push flags to the switch value. Picking the Spanish position should set gencatPush.language to the "es" locale, save the language and relaunch MainActivity. Picking the position that is already selected should do nothing.